The upload code assigns a result to a local variable only to return it on the next line, and this happens in several places. Those throwaway temporaries add noise without adding meaning. The upload paths should return their results directly, so the code reads more plainly and behaves exactly as before.

In AttachmentUploader, uploadPhoto builds a chain from vkModel.uploadPhoto, maps it through PhotoMapper and calls blockingGet. It stores the result in attach and then returns attach. The public upload path does the same: it calls uploadPhoto, stores the result in uploaded, and returns that. VideoUploader repeats the pattern with attach around vkModel.uploadVideo. None of these temporaries is reused, logged or checked, so they only lengthen the code. I'll return each expression directly. The comment about blockingGet rethrowing on the calling thread still applies, and the groupId/userId and ownerId derivations stay as they are.

This is purely structural. Error propagation through blockingGet, the mapping and the argument order are all unchanged, so no new test is needed. The existing upload tests, if there are any, should pass untouched. Other uploaders probably follow the same pattern and need the same treatment.